WelfarePresenter doesn't compile against the rest of the project. It refers to a view callback type that is no longer the one the welfare screens implement, and to okhttp's request body by an unclear short name. It should build and accept the real okhttp body type again, so posting welfare requests keeps working.

Right now WelfarePresenter keeps its view as a WelfareCallback and takes that type in its constructor. postWelfare takes an okhttp3.aa body and passes it unchanged to model.postData. Nearby code such as UserFankuiActivity and WelfExchangeActivity is being moved to the readable okhttp API: RequestBody, FormBody.Builder, newCall and enqueue. Callers will therefore build a RequestBody, and the odd aa name will no longer line up with them. The welfare view side is settling on ResultCallback, so the presenter's field and constructor should use that type. WelfExchangeActivity imports this presenter and probably constructs it, so it has to implement ResultCallback.

The fix is to change types only. The body still goes to the model unchanged, and the request-while-view-alive behaviour stays the same. WelfareModel.postData probably also needs its parameter typed as RequestBody, so I'll check it. A test should build a FormBody, call postWelfare, and check that the model receives the same body and tag and that success reaches the ResultCallback.